Before printing a sale, the app only needs to know whether any printer is configured. Today both printer steps, the first load and the re-read after a sync, hand back the list of printer ids, so each caller has to check it. Both steps should answer yes or no, and the ids should stay available.

Today loadPrinters returns the cached printers list if there is one, and otherwise calls syncPrinters. syncPrinters reads the Printer table, stores the ids in printers, and returns them. So callers get a list back when the real question is whether there is a printer to print the sale on. I'll make both steps return !isEmpty() of the ids as a boolean. In loadPrinters an explicit (Object) cast marks that the ternary stays Object with the suspend-style continuation, though Java would box the boolean to Object without it. Code that still needs the ids gets a plain getPrinters getter, which beats having every caller re-derive the answer.

A cached empty list is not null, so it answers false without re-reading the table, just as the cache worked before. Callers of loadPrinters and syncPrinters that used the returned list probably need a look, moving them to the getter. Tests should pin down three things. An empty table gives false from both steps. A non-empty one gives true. After a sync, the getter returns the ids that were read.